The monitors that handle socket messages pick them out by bare integer codes: 1013 and 1014 in the face monitor, and 1007, 1008, 1012, 1017, 1021 and others elsewhere. Nothing says what each code means, so the code is hard to read, and a typo or a mismatch between monitors is easy to miss. Each message type should be named in one shared place, and every monitor should refer to it by that name.

FaceMonitor.onMessageEvent switches on message.getWhat(). Code 1014 reads "face_beauty", sends it to InfoCollector on every message, and adjusts only when the value changes. Code 1013 reads "face_detected" and compares it against mFaceDetect. Only the payload keys hint at what the numbers mean. The same codes are spread over many monitors: 1007 for camera close in CameraFpsMonitor and AppFpsInnerRangeMonitor, 1008 in ResolutionMonitor and AppFpsInnerRangeMonitor, and 1021 in CaptureMonitor and ThumbnailClickMonitor. The meaning of each number is kept in people's heads, not in the code.

I plan to collect these codes as named constants in one shared class in the intentaware package and import it into each monitor. I prefer this to a private constant in each monitor, because several codes are shared between monitors and a second copy could drift. I avoid an enum because the switch cases need compile-time int constants that compare directly with getWhat(). The values must stay exactly the same, so behaviour does not change. Every monitor that now uses a literal has to change in the same pass. Existing tests that send 1013 or 1014 should still pass as they are. It is worth checking that each constant's value equals the literal it replaces. Some comments still quote the raw numbers, such as the 1008 note in ResolutionMonitor, and probably need a look.